The overscroll list misbehaves at the bottom edge and after releases. When the list is not placed at the very top of its parent, pulling up at the bottom is never recognised, because the check for "last item fully shown" gives the wrong answer. When all items fit on screen and leave empty space below, bottom overscroll is blocked as well. A release that is not counted as a drag can leave the list stuck at a non-zero offset. A release at exactly the threshold also slides out, when it should only spring back. Please fix these edge cases.

Today the bottom-pull check in the move handling compares the last visible child's getBottom() with the list's own getBottom(). The child's value is in the list's local coordinates. The list's getBottom() is in its parent's coordinates, so it includes the list's top offset. The two only agree when the list sits at y = 0 in its parent. In any other layout the equality never holds, and starting a bottom pull from scrollY 0 never triggers. The fix is to compare against getHeight(), which is in the same frame as the child's bottom.

The branch where the whole list fits on screen has the same frame mismatch. It also demands exact equality, so a short list whose last child ends above the bottom edge counts as not fully shown. I want it to read as "the last child's bottom is at or above getHeight()". That matches the top check next to it, which already uses getTop() >= 0. The Log.d line still prints getBottom(). That only affects logging, so I leave it.

On release, ACTION_UP only calls snapToDestination() when isDragging is set. If the list ends up with a non-zero getScrollY() without the drag flag, for example because the flag was reset or never set on that gesture path, the release falls through to ListView and the offset is never corrected. I will also snap whenever getScrollY() != 0. A plain tap at rest still reaches ListView, so item clicks keep working. Snapping from an offset that is already non-zero is what the spring-back exists for anyway.

Finally, the slide-out in snapToDestination uses >= snapThreshold. I want only a pull strictly beyond the threshold to slide out, so that exactly reaching it springs back. I will change the comparison to > and update the field's Javadoc to say "beyond". Tests should cover several cases: a list with a non-zero top inside its parent that can start a bottom pull; a short list with empty space below that can overscroll upward; a release at scrollY 200 that springs back, while 201 slides out; a release with a non-zero offset and no drag flag that snaps; and a tap at scrollY 0 that still delivers the item click.